The plan-type click action in app.budget2 declares its twenty-three state holders with a different state type from the one the rest of the app now shares. Neighbouring screen code (item rows, the loan summary column, the value saver) already holds and passes state as the common f0 state type. This action still expects runtime.MutableState, so it no longer lines up with its callers or with the helper it hands state to. It should accept and keep the same state type as everything else, while still recording "basic", "standard" or "premium" and then applying the plan as it does today.

PlanTypeAction is a Computation and a ClickAction. Its constructor takes twenty-three state objects and an int. The int becomes variant. The first state becomes planTypeState, the next twenty become planState1 through planState20, and the last two become visibleState and lockedState. When it runs, it switches on variant. Case 0 writes "basic" into planTypeState, case 1 writes "standard", and every other value writes "premium". In each case it then calls ActionRunner.applyPlanType, passing planState1 first, planTypeState second, then planState2 through planState20, visibleState and lockedState, and returns Unit.INSTANCE. All of the fields, the constructor parameters and the local copies of visibleState and lockedState are typed as runtime.MutableState.

The problem is that type. The surrounding code has settled on f0.a1_2 for state holders. ItemRowContent stores its commonState, loadState, deleteState and the rest as a1_2. The loan summary content casts its arguments to a1_2. ValueSaver keeps isSaved and savedText as a1_2. The name a1_2 is unclear, but it is clearly the type now used across these screens. Whatever builds a PlanTypeAction probably creates its states the same way, so the runtime.MutableState signature no longer matches what callers pass. The states also have to travel on into applyPlanType, which probably expects the shared type as well, though I still need to look at that.

The fix I want is narrow. I will swap the import and retype all twenty-three fields, the twenty-three constructor parameters and the six local variables in the three switch branches to a1_2. The parameter names stay as they are (mutableState, mutableState2 and so on), and the constructor body keeps assigning them in the same order. The variant handling, the three string values, the argument order into applyPlanType and the Unit return all stay the same. The comments about ordering stay accurate because nothing about ordering moves.

I considered a smaller alternative: keep MutableState and convert or cast at the call site or inside invoke. That would spread casts across three identical branches and leave this class as the only one out of step with its neighbours. Retyping matches what the other files do and keeps the compiler checking every place a state flows through.

Before relying on this, two things need a look. First, a1_2 must expose setValue with the same meaning, because invoke writes the plan name through it before applyPlanType runs, and applyPlanType reads the new value from planTypeState. Second, ActionRunner.applyPlanType (in the screens package here) must take a1_2 in all twenty-three state positions. If it still takes runtime.MutableState, it has to change along with this class. Every place that constructs PlanTypeAction also has to hand over a1_2 instances. Those sites probably already do, given the other screens.

For tests, the build compiling is the main check. Beyond that, a test should create the action with distinct states for variants 0, 1 and a larger value such as 2. It should check that planTypeState ends up holding "basic", "standard" and "premium" respectively. It should also check that applyPlanType sees that updated value and receives planTypeState in the second position, with visibleState and lockedState last.